The ScanListener interface's method names do not match what they do. SettingsPresenter calls loadScanResults to load settings, setAutoScan to toggle active protection, and loadThreatCount to store the update interval. These misleading names make the presenters hard to read and easy to misuse. The names should describe the real behaviour.

In SettingsPresenter, loadSettings calls manager.loadScanResults and passes the result to view.onSettingsLoaded. setApEnabled calls manager.setAutoScan. setAuIndex passes the index to manager.loadThreatCount, and that method's callback parameter is named count. The repository's Javadoc says the callback receives the same index, so it is really an interval index and not a count. The method doc also calls it the "returned count", which is wrong. I am renaming these methods, and the rest of ScanListener, to what they actually do: loadSettings, setActiveProtection and setUpdateInterval here. I am also renaming the callback parameter to intervalIndex and fixing the doc. The callback interfaces stay the same, so behaviour does not change.

Because the rename goes into the shared interface, the same pass has to cover SettingsRepository, UpdatePresenter and MainPresenter. Everything has to compile together. Any other implementers or test doubles of ScanListener still need a check. Tests should confirm that setAuIndex forwards the index unchanged to setUpdateInterval, that setApEnabled forwards the flag, and that the progress indicator is hidden after each callback.